Byte and text conversions in the SDK go through several overlapping helpers. `DSSUtils` has both `toBase64` and `encodeBase64`, both `fromBase64` and `decodeBase64`, and both `fromHex` and `decodeHex`. `ByteConverter` separately turns numbers into bytes and back. Different paths can therefore encode the same data through different code: the auth header HMAC, device registration, backups and persisted user fields. I want every one of these call sites to use one consistent set of conversions. Nothing already sent to the server or stored on a device should change, so existing headers, backups and saved user records keep working.

Right now `NetworkManager` builds the HMAC input for the `myDSS` auth header from hex strings. It hex-encodes the key id, the device fingerprint, the body (skipped when it is null or exactly "{}"), the nonce and the time interval. It joins them, converts the hex back to bytes for `DSSUser.generateHMAC`, and Base64-encodes the HMAC and nonce into the header. All of that goes through `DSSUtils.toHex`, `fromHex` and `toBase64`. Other call sites use different helpers for the same operations. PFX import uses `fromBase64`, `DSSUser` uses `decodeBase64` and `decodeHex`, backups use `encodeBase64`, and the view model uses `ByteConverter.toBytes` and `toInt`. Two names for one operation means two places where behaviour can drift.

I'm routing all of these through `Base64Decoder`. It gets `encode`, `decode`, `toHex`, `hexToBytes`, `intToBytes`, `bytesToInt` and `longToBytes`. Keeping the old helpers and just picking one name per operation would still leave `ByteConverter` and `DSSUtils` side by side. A single utility makes it obvious where conversion rules live. I'm replacing every call in this file and in `DSSUser`, the backup code and `__ui_viewmodels_DSSViewModelWithUser` in the same pass. A half-migrated state would be worse than either end.

The risk is entirely in byte-level equivalence, so I need to check each pairing rather than assume it:
- **Hex.** `hexToBytes` must accept whatever case `toHex` produces and whatever older stored hex strings contain. `DSSUser` reads `encryptedFingerprint`, `passwordPolicy`, `wrongAttemptsCount` and the rest from stored JSON with `JsonUtils.getStringParam`, which can probably return null. The new hex decoder must treat null the way `decodeHex` did.
- **Base64.** `encode` must produce plain standard Base64 with no line breaks or padding differences. The HMAC and nonce land inside a single header line, and the server verifies them.
- **Null handling in PFX import.** That path throws "Imported PFX is null" when decoding yields null. I need to look at whether `decode` returns null on bad input or throws, because that check depends on it.

Byte order and width for numbers matter even more, because the values are persisted. `passwordPolicy` and `wrongAttemptsCount` are written encrypted at registration via `intToBytes` and read back with `CryptoStoreManager.decrypt(..., 4)` followed by `bytesToInt`. `lastPasswordChange` and `lastWrongAttemptTime` are longs. Registration used to go through `DSSUtils.intToBytes`, while the view model went through `ByteConverter`. Those two probably agree on endianness, but if they don't, existing records on devices were written inconsistently. I should confirm that before fixing the new helpers to one order. The new `intToBytes` must produce 4 bytes in the same order the stored data already uses, and `longToBytes` must match what `ByteConverter.toBytes(long)` produced.

Beyond the files already touched, I need to search for any remaining `DSSUtils` or `ByteConverter` conversion calls elsewhere in the project. I'll only decide whether the old helpers can go once nothing references them.

Tests should pin down compatibility, not just round-trips:
- Fixed inputs for the auth header (kid, fingerprint, body, nonce, time interval) should yield the same HMAC input bytes and the same header string as before.
- An empty body and "{}" should still produce identical HMAC input.
- Known Base64 and hex vectors should match, including null and empty inputs.
- `intToBytes`/`bytesToInt` and `longToBytes` should match fixed byte arrays so the order is explicit.
- A user record and a backup JSON saved in the existing format should still load and give the same field values.